The wrapper methods that use the preset RSA key group (encrypt, decrypt, sign, verify, and loading an RSA-encrypted symmetric key) each spell out the group name as their own hard-coded string. If the service ever names that group differently, these calls silently aim at the wrong group and the literals have to be found and edited one by one. The wrapper should take the preset RSA group name from the same definition the key-manager service interface uses, so every preset-RSA call stays in step with the service without anyone copying the name by hand.

Right now five methods in KeyManager pass the literal "FT_PRESET_RSA_GROUP" as the group argument to the remote IKeyManager: rsaEncryptByIndexEx, rsaDecryptByIndexEx, rsaSignByIndexEx, rsaVerifyByIndexEx, and loadRsaEncryptedSymKeyEx, where the group name sits between alg and rsaKeyIndex. Each method first returns -536674303 if iKeyManager is null, then makes the remote call; encrypt, decrypt and sign, on a zero result, copy bytesValue's data into the caller's BytesTypeValue. None of that flow needs to move; only the source of the group name is the problem.

The problem is duplication across a process boundary. The name is part of the contract with the service, but this file owns its own copies of it. A typo in one method, or a rename on the service side, would go unnoticed at compile time and only show up as failing preset-RSA operations on a device. The natural home for the name is the AIDL keymanager package that already supplies IKeyManager, so I want a KeyConstant class there exposing PRESET_RSA_GROUP_NAME, and I import it alongside IKeyManager. I still need to confirm that class and field exist in the aidl module, or add them there, since this file cannot compile without them.

I considered just hoisting the literal into a private static final field inside KeyManager. That removes the five copies but keeps the wrapper as a second owner of the name, so it would still drift from the service. Referencing the interface package's constant ties the wrapper to the same definition the service side can use, which is the point. I am not introducing a new public parameter for the group, since these are explicitly the preset-group variants and callers should not have to know the name.

For edge cases: the constant's value has to be exactly "FT_PRESET_RSA_GROUP" for behaviour to stay identical; any difference changes which group every call targets. In loadRsaEncryptedSymKeyEx the argument order is easy to get wrong, so I keep the constant in the same position as the old literal. I should also search the rest of the project for other occurrences of this string, in other wrappers or sample code, and switch them too, otherwise the duplication just moves.

A test should pin down that each of the five methods hands the service the same group name the constant defines: with a mocked IKeyManager, capture the group argument and assert it equals KeyConstant.PRESET_RSA_GROUP_NAME, and separately assert that constant still equals the expected string. Existing checks for the null-service return code and for copying result data on success should keep passing unchanged.